MailFolder treats two folders as equal whenever their UID validity values match, even if they have different names or belong to different accounts. A server can give several folders the same uidValidity, so distinct folders collapse into one in sets, maps and lookups. Equality should also take the folder's account and name into account.

Right now equals casts the other object to MailFolder and returns true when the uidValidity fields are equal, ignoring name and accountEmail. The class doc even states this outright. The assumption is wrong, because one server can reuse a uidValidity value across folders, and folders from different accounts can collide too. I'll compare uidValidity, name and accountEmail, using TextUtils.equals so a null name or account compares safely without a null check at each call. The hashCode stays based on uidValidity only. That still fits the contract, since the new equality is stricter and equal folders still hash alike. Colliding folders just share a bucket, which is acceptable. I'll update the class and method javadoc to match.

A test should check that two folders with the same uidValidity but different names, or different accounts, are not equal and both survive in a HashSet. Folders matching on all three fields should still be equal, including when name or account is null on both sides. Code that looks folders up by uidValidity alone probably needs a look.